The PPN calculator screen has its own default VAT rate, separate from the rate the sales (penjualan) feature uses. Two definitions of the same tax rate can drift apart, so the calculator could suggest one rate while sales charge another. The calculator and its tests should take their default from the single sales-side rate.

Right now this file declares its own internal constant, DEFAULT_PPN_PERSEN, set to 11.0 in percent. CalculatorPPNScreen seeds the `persen` field with it through formatCurrency, and CalculatorTest passes it into hitungPPN and hitungHargaSatuanPPN. The sales package in snr.keikopos.feature.transaksi.penjualan already exposes DEFAULT_PPN_RATE, so the codebase holds two sources for the same tax rate. I want to drop the local constant and import DEFAULT_PPN_RATE instead. I don't want the sales code depending on the calculator's constant, because the rate is really a transaction rule. I still need to check that DEFAULT_PPN_RATE is a percent value like 11.0 and not a fraction like 0.11. hitungPPN treats its argument as a percent, and the field displays it formatted.

Once the local constant is gone, every use of DEFAULT_PPN_PERSEN has to switch over, including CalculatorTest. Anything else that referenced it probably needs a search too. The test's expected values (1100.0 PPN on 10000, 5550.0 per unit for quantity 2) only hold at 11 percent. So the test now pins that the shared rate stays 11 percent and in percent units, and that both the exclusive and inclusive (termasukPPN) paths still agree.